Clicking a grid item in SimpleGridAdapter launches its template via reflection, and the launch mode is passed as a bare literal 1. Nobody reading the code can tell what that 1 means, and it silently drifts if the template-mode values ever change. The launch mode should come from the shared template definitions. The vague parameter names in the binder and the click listener should also become readable.

Right now the ItemClick listener calls Reflection.callSkipToTemplate with the class name "net.dravator.main.common.TemplateLogic", the method "skipToTemplate", the view's context, the model, and the integer 1. That 1 is a magic number. The existing comment already warns that the reflective lookup is fragile, so at least the argument we pass should be tied to something the compiler checks. TemplateDef in net.dravator.temp.common is probably where template launch modes are defined. I'll import it and pass TemplateDef.LaunchActivity. I still need to check that this constant holds the same value as the literal so behaviour doesn't change, and that its type matches what callSkipToTemplate forwards to skipToTemplate.

While I'm here, I'll rename the binder's int i to position. In ItemClick I'll rename the constructor parameter t to showModel and assign it through this.showModel, which is clearer than relying on a different parameter name. These renames are purely cosmetic. I'm not fixing the string-based reflection itself: that lookup goes by name at run time, and I don't want to widen this change. A test, if added, should confirm that clicking ibtnClickActivity still passes the same mode value as before, which pins down that TemplateDef.LaunchActivity equals the old literal.